The background "signed in elsewhere" check in MainActivity always sends the plain device id as the device code. Login identifies the device differently: it uses the Android ID and falls back to the device id only when that is missing. Because the two codes differ, the server can wrongly decide the account is active on another device and sign the user out. The check needs to send the same code that login sends.

Today otherlogin builds a map with memberId and "code" set to getDeviceId(this), then calls HttpUtils.otherlogin. A status of 0 resets MyReceiver.isOne, finishes all activities, clears the model and opens login with type "exit". The backend compares this code with the one recorded at login. Login sends Settings.Secure.ANDROID_ID when it has one, so the two codes usually don't match, and the user is forced out even though nothing happened elsewhere. I want to re-check the login code to confirm it builds the code this way.

The fix is to read ANDROID_ID through the content resolver and fall back to getDeviceId only when it is empty. I use StringUtil.isEmpty for the test, so a null or whitespace-only id also falls back. Copying the expression keeps the change small. A shared helper would stop the two code paths from drifting apart again, so it's worth doing if login builds the code inline. A test should set ANDROID_ID and check that otherlogin sends it and not the device id. It should also cover an empty ANDROID_ID falling back to the device id.